The Dagger provider factories, including the thank-you presenter factory, check module results for null through an unclear helper, `g.b.b.c`. Its meaning is hard to read or trust. Each factory should use a recognisable standard null check that keeps the same error message and the same behaviour.

Today `provideThankYouPresenter`-style static methods call the module's provides method, pass the result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, and then return the value. The name tells a reader nothing. The message and the comment beside it suggest it is a not-null check, but that is only an inference. The same opaque call repeats across many factories in this package.

I will switch to `dagger.internal.Preconditions.checkNotNull` and add its import. I prefer the library's own check over writing a local helper with a clearer name, because Dagger already ships one and these classes are Dagger factories. The message text stays the same. One thing still needs a look: whether `g.b.b.c` throws the same exception type on null. `checkNotNull` throws a NullPointerException carrying the message, so callers that catch a different type would change. Every factory using the helper needs the same edit. A test should confirm two things: a null from the module method fails with exactly that message, and a non-null result comes back as the same instance.